In "My characters", a character row whose publish state is unknown should show no state card. Once that character gets a state again, for example when it is published, its row should show the card again. Today a row that has hidden the card can keep it hidden after its state becomes known.

In AddedCharactersAdapter the bind code tints cardPublishState according to character.publishState when MainActivity's listener yields a context, picking the published or private colour. Probably a null state hides the card somewhere. Nothing in the bind path sets the card back to visible. RecyclerView reuses ViewHolders, so a holder whose card went GONE for a stateless character can be rebound for one with a state and still have the card hidden. The fix I plan is to set cardPublishState visible at the start of that tint step, before the when picks the tint, so every bind decides visibility afresh rather than inheriting it. I still need to check where the GONE case is set, so the null branch hides the card after this.

The test in MyCharactersTest should cover the transition, not only each state alone. It clears Olga's publishState in AiCharactersPrivate and asserts her laid-out row's cardPublishState is GONE. It then sets the state to "Published" and asserts the card is VISIBLE in both rows 0 and 1.